The interactive circle post list shows each post's raw internal type key in brackets, for example "【share】", instead of its readable Chinese label such as "【分享】". Users should see the proper label, the same way the other post and reply lists are meant to show it.

In InteractiveCircleLVAdapter's getView, holder.type is set by wrapping postBeanList.get(position).getType() in full-width brackets. The comment even notes that it skips the label from typeSwitchTxt. So the internal key leaks into the UI, even though this class already has a typeSwitchTxt mapping. The home post, my-release and article-reply adapters are being moved to show labels through a shared lookup, so this list would be the odd one out. The fix is to pass the type through typeSwitchTxt and update the comment and the class Javadoc to say the list shows the type label.

I use the local typeSwitchTxt instead of wrapping a shared lookup myself because it already returns the bracketed string. I must not add another pair of 【】 around it. Whether this local mapping matches the shared one, including its fallback label for unknown keys and how it handles a null type, still needs a look. A test should check that each known key renders as its single-bracketed label and that an unrecognised key gets the fallback label.